Several adapters have meaningless numbered names. PaperHeadAdapter2 drives the vote survey lists, and there are PubNoticeAdapter2 and ContributeListAdapter2 as well. Readers of the pull-to-refresh listeners cannot tell what each cast targets. The adapters should be renamed to say what they do, with no change in behaviour.

NotJoinedVotePullListener's onPullUpToRefresh unwraps listOne's HeaderViewListAdapter and casts the wrapped adapter to PaperHeadAdapter2 to read getItems() and work out the next page. VoteFragment builds both vote lists with that same class. The trailing "2" says nothing about its role, which is binding PaperHead survey headers for votes. I'm renaming the class to VotePaperHeadAdapter rather than adding a wrapper or alias, so there is one name everywhere. The same goes for PubNoticeAdapter2, which becomes CheckablePubNoticeAdapter because of its check mode, and ContributeListAdapter2, which becomes ContributeRowAdapter.

Every reference has to follow the rename: imports, the cast here, JoinedVotePullListener, VoteFragment's constructors, and the pub-notice and contribute listeners. Other usages probably exist too, so a project-wide search still needs a look. The page arithmetic and the getItems() contract stay untouched. A check that the vote lists still page correctly on pull-up is enough. The rename should leave the list behaviour unchanged.